When a Xiaomi push notification is tapped while none of the app's screens is open, handling it breaks instead of bringing the user into the app. The tap should still open the home screen, because it is often the only way users reach the app from a push.

Right now the handler builds its NotifyConfirmDialogActivity intent from AppActivities.getCurrentActivity(). In one branch it also schedules a TimerTask to run after 3500 ms. That task calls startActivity on the current activity and then calls submitToActivity with it. When the app has no screen in the foreground, the current activity is probably null. Building the Intent and calling startActivity on it then go wrong, and the user ends up nowhere. The fix is to stop relying on an activity where none is needed. The intent can take AppMain.getApp() as its context.

Inside the timer task, I read the current activity once into a local. That way it can't change between the check and its use. If it is non-null, I keep today's behaviour: open AppHomeActivity and submit the bundle. If it is null, I start the home through AppMain.getApp().startActivitySafely(null, AppHomeActivity.class). Starting from the application context probably needs new-task handling, and startActivitySafely is the place that should take care of it; that still needs a look. In this fallback submitToActivity is skipped, so the bundle isn't handed over. A test should deliver a push with no screen open, wait past the 3.5 s timer, and assert that AppHomeActivity was started.